The Thrift struct for the get-web-URL response, and its siblings, do not build against the standard Apache Thrift Java library. They refer to a `scheme` package and to protocol methods with short, unclear names (`K()`, `y()`, `r()`, `c_2` and similar) that the stock library does not provide. They also do not implement every method that `TBase` requires. I want these structs to compile and work with the stock library: the tagged and tuple encodings, Java serialization and the metadata should all behave as before. Without this, nothing that depends on these messages can be built.

Today `MVGetWebURLResponse` registers its schemes under `scheme.StandardScheme` and `scheme.TupleScheme`. Its factories return `scheme.Scheme`. The standard scheme calls protocol methods named `K()`, `y()`, `z()`, `L()`, `r()`, `s()` and `g()`. Java serialization builds an `org.apache.thrift.protocol.c_2`. `equals` compares the nested `MVWebURLStepResponse` through `f()` and `e()`. The `StructMetaData` is built without a type byte. None of these names match the public Apache Thrift API. So the class compiles only against whatever supplied those names, and not against the real library.

Each unclear call sits in the fixed skeleton every generated Thrift scheme follows, so its position tells me its meaning. `K()` opens the write, so it becomes `writeStructBegin(null)`. `y()` closes a written field, so it is `writeFieldEnd()`. `z()` then `L()` end the struct, so they are `writeFieldStop()` then `writeStructEnd()`. On the read side, `r()` opens the struct (`readStructBegin()`), `s()` runs on the STOP marker (`readStructEnd()`), and `g()` follows each field (`readFieldEnd()`). The Java serialization hook becomes `TCompactProtocol`, which is the protocol stock generated code uses in `readObject`/`writeObject`. The nested response looks like a union, so `f()`/`e()` become `getSetField()`/`getFieldValue()`. I still need to check that `MVWebURLStepResponse` exposes those two methods.

I could keep a small shim `scheme` package and a protocol adapter that map the short names onto the real ones. That would leave the message classes untouched. I prefer the direct rename, though. The sibling classes (`MVGetWebURLRequest`, `MVOfferContentCode`, `MVProximityTagValue`) need the same treatment, and `MVOfferContentCode` can then drop its `scheme.*` imports. A shim would be one more layer to maintain, and it would hide which API the structs really use. So `SCHEME_FACTORIES` becomes a map keyed by `Class<? extends IScheme>` holding `org.apache.thrift.scheme.SchemeFactory` values. Lookup still goes through `oprot.getScheme()`. Metadata gains explicit type bytes: 12 for structs, and 15 for the list in `MVProximityTagValue`. The newer constructors expect those.

`TBase` also requires generic field access that this class lacks. I am adding `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, with `isSet`, `getFieldValue` and `setFieldValue` switching on the single `WEB_URL_STEP_RESPONSE` constant. `isSet` and `getFieldValue` throw `IllegalStateException` if they fall through the switch. `clear` nulls the field. `fieldForId` delegates to `_Fields.findByThriftId`, which probably returns null for an unknown id.

The wire behaviour must not move. A null `webUrlStepResponse` still writes no field, only the stop marker. The reader still loops until field type 0 and skips unknown ids with `TProtocolUtil.skip`, so newer peers can add fields. The tuple scheme still writes a one-bit presence set and then the nested struct. `writeStructBegin(null)` passes no struct descriptor. The binary and compact protocols probably ignore it, but I should confirm that no protocol in use dereferences it. In `equals`, `getFieldValue().equals(...)` assumes a set union never holds a null value. That is worth a look in the union class.

Tests should round-trip a populated response and an empty one through a binary (standard-scheme) protocol and through `TTupleProtocol`. They should also cover Java serialization via `ObjectOutputStream`/`ObjectInputStream`. One test should feed a stream with an extra unknown field and confirm it is skipped. Another should check that `metaDataMap` reports type 12 for the nested struct. A last one should exercise `isSet`, `getFieldValue`, `setFieldValue` and `clear` through the `_Fields` constant.